Events that arrive from the server for a context we do not hold locally, or that arrive before a context manager exists, are currently thrown away while the command is being parsed. Any well-formed event should be parsed into an event object. Only delivery to a local proxy should skip events whose context is not held here.

Right now readEvent decodes the data table and the context name. It then returns null when contextManager is null or has no existing context by that name, the same as for a command it cannot read. Because of that, every caller gets null for an event it could parse perfectly well, and the two cases can't be told apart. Some caller probably wants these events anyway, to record or forward them. The only place that truly needs a local context is the method that looks up the ProxyContext and hands the event to it. That method already returns early when the proxy is null, so this lookup check belongs there, not in the parser.

I'm removing the lookup from readEvent and updating its doc comment so null means only "could not be read". Once that check is gone, a null contextManager can reach the delivery method. Its call to contextManager.getExisting would then throw, so it needs a null guard that treats a missing manager the same as a missing proxy.

Tests should cover three things. A well-formed event for an unknown context comes back non-null with its context, name, level, data and ID set. Delivering that event, or any event while there is no manager, does nothing and throws nothing. Unparseable commands still give null.